The course Overview screen shows only the course description, plus topics built from the books stored on the device. It ignores the overview the server keeps for each course, so learners never see the course details, the FAQs or the server's list of topics covered. When a course has no details, nothing says so. The Overview should show what the server returns: the details, or a "no overview yet" message when there are none, then the FAQs with their answers, then the topics covered. It should still show stored topics when the server cannot be reached.

Right now CourseOverviewFragment.requestAPICall reloads the course through CourseManager and hands it to updateData. updateData sets the description text, or the no-overview string, and fills the list from getTopics, which turns each stored book's chapters into topics and their pages into subtopics. OverviewManager exists only as an empty class. Faq has no fields, so even if the overview were fetched, nothing could read a question or its answer. That is why the server's overview never reaches the screen.

My plan is to set the description immediately, then ask OverviewManager to fetch the overview through a new GET request keyed by course and grade id. The fragment becomes the OverviewListener, and updateData only sets the adapter from a list of Overviewtopic rows. onSuccess builds those rows in order: a "Course details" heading with either the details or the empty message, then the FAQs as question and answer rows, then "Topics covered" with each topic's subtopics. For a pack course, the topics probably go under each of its courses. I reuse CatalogTopicAdaptor rather than adding a new adapter, so the overview looks like the catalog. onError falls back to the existing stored-book topics. onSuccess must return early when the fragment is no longer added, because the response can arrive after the user has left the screen. When details are missing, the FAQ section probably has to be skipped rather than shown empty, and that needs a check against the response.

The test class currently opens English Basics in @Before, and that no longer fits because one test needs Science Explorers. So @Before only signs in, and each test taps its own course. The English Basics overview test should pin the exact sequence from "Course details" to the end: Duration with its value, the FAQ question and answer, and the topics Greetings (with its subtopics joined by a newline) and Numbers. The old assertion on "English Basics Book" goes away, since that came from the stored-book path. A new Science Explorers test asserts that the empty message appears, that "FAQs" does not, and that the topic Plants does. This depends on the test server's fixture for that course, which still needs checking.